The state-sync coroutine, which copies one Compose state into another and then runs a callback, refers to its types by short names such as R3.n_2, f0.X, G3.c_2, H3.a_2 and b4.v_2, whose meaning is unclear. Anyone reading or changing it cannot easily tell which state holders, callbacks or continuations are involved. The fields, constructor and overrides should use the real Kotlin, coroutine and Compose types. The sync behaviour must stay exactly the same.

Today StateSyncCoroutine stores an action typed as R3.a_2 and source and target fields typed as f0.X. It takes a G3.c_2 continuation and implements R3.n_2. In invokeSuspend it reads the suspended marker from H3.a_2, and invoke casts the scope to b4.v_2. The way the class is used fits a zero-argument callback, two Compose mutable states, a continuation, a two-argument function and a coroutine scope. The opaque names hide that, so the code is hard to check against the libraries it calls.

I am retyping the declarations in place to Function0, MutableState, Continuation, CoroutineSingletons, CoroutineScope and Function2. I am leaving the logic alone. invokeSuspend still copies source into target only when their int values differ, and only then runs action, so action sees the new target value. When the values are equal, both steps are skipped. create still rebuilds the coroutine from the same captured action, source and target. I am not touching the base class I3.i_2 or helpers such as E2.C_2.J and C3.x_2.a here. Their meaning is still unclear, and renaming them belongs to a wider pass.

The sibling coroutine classes, IntentSenderLauncherCoroutine, StartAnalysisContinuation, ActivityLaunchJob and ResetFlagJob, get the same retyping, and StartAnalysisContinuation also switches its check from AnalysisGate.isBusy() to SyncGate.isBusy(). Every create and invoke signature has to agree with the Function2 and Continuation contract, and call sites that build StateSyncCoroutine need to pass matching types. A test should pin three things down. Equal int values leave target unchanged and never run action. Differing values write target before action runs. invoke with a CoroutineScope returns the result of the fresh coroutine's invokeSuspend.